The DAO write tasks and composable lambdas return the unit value through an unclear alias, D3.z_2.a, rather than Kotlin's Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. Every such return should produce kotlin.Unit directly.

PersonalRecordWriteTask is a Callable. Kind 0 runs insertionAdapter inside a transaction, and every other kind runs deletionAdapter. Each branch marks the transaction with o(), closes it with j() in a finally, and returns D3.z_2.a. Callers of these Callables probably expect the Kotlin Unit singleton, so returning it by name makes that contract clear. I am keeping the transaction structure as it is. The only edit is the return expression plus an import of kotlin.Unit, because this file has no D3.z_2 import to swap. Other files do import z_2, and in those I replace the import.

The same substitution applies to the other DAO callables, the navigation and onboarding lambdas, and the composable content blocks. It only works if D3.z_2.a really is the Unit instance. I should confirm that before relying on identity checks anywhere. A test should run both kinds and assert the result is Unit.INSTANCE.